The local notice filter that runs on the main screen no longer fits the code around it. Logging is now reached through a shared logging helper rather than a free function. The notice store is reached through its singleton instance, with its list under a new name. The main activity has renamed its entry-time field and its event channel. Until the filter follows these names, the callbacks package cannot build. I want the filter to pick and show notices exactly as it does today, on the current APIs, so the app builds and notices still appear.

Today `LocalNoticeFilter.invoke()` runs only when `activity.entryTime2 > 0` and the clock check passes. It reads `NoticeStore.noticeList2.list` and drops notices by four checks, applied in order: not yet started, already ended, `displayTotal` over a positive `displayCount`, and still inside the `intervalHour` window since `lastDisplayAt`. It sorts the rest with `AnnouncementLastDisplayOrderComparator` and takes the first. It writes the store back through `NoticeStore.setNoticeList` with that item taken out of the local list. Finally it sets `activity.announcements` and posts `1` on `activity.announcementEvent`. Each rejection is logged through the top-level `logError` import.

None of that logic is wrong. What breaks is the set of names it leans on. Logging now goes through `LogUtil.logError`. `NoticeStore` is used as `NoticeStore.INSTANCE`, and its list is exposed as `noticeList`. `MainActivity` now has `entryTime` and `eventBus`. `AnnouncementMerger`, next door in the same package, is being moved to `LogUtil.logError`, `NoticeStore.INSTANCE.noticeList` and `NoticeStore.INSTANCE.setNoticeList` in the same pass. So this file should use the same forms, so the two callbacks agree on how they touch the store.

The comparator needs care. The merger now builds `AnnouncementLastDisplayComparator<Announcement>()` with an explicit type argument, which suggests these comparators are generic and inference no longer settles the type. I will write `AnnouncementLastDisplayOrderComparator<Announcement>()` here too and import `com.c.data.Announcement`. I could leave the type to inference and fix it only if the build fails. But matching the merger's form is cheaper than guessing, and it does not change the sort order.

I am keeping this to a rename and leaving the filter's structure alone. The `when` order is what decides which single log line a notice that fails several checks gets, and the comments already say so. The early `null` returns for an empty local list and an empty filtered list stay as they are. So does the rule that the activity is touched and notified only when `filtered` is non-null. I will not touch the log message texts either, because someone may be searching logs for them. The other callers of the old names in the activity and in the merger also need a look, so nothing is left pointing at `entryTime2`, `announcementEvent` or `noticeList2`.

There are a few edge cases to keep. Taking `take(1)` after sorting means only one notice is shown per call. Everything else waits in the store for a later call. The write-back uses `localList.minus(list)` built from the original local list, not the filtered one. That means notices that were filtered out stay in the store. The interval check is in milliseconds, `1000 * 60 * 60 * it.intervalHour`, and the `it.intervalHour > 0` guard means a zero `intervalHour` skips it entirely. A zero `startTime` or `endTime` also skips that check, because of the `> 0` guard and the `in 1 until` range.

A test should cover several cases. With `entryTime` at zero, nothing is posted and `announcements` stays unchanged. With an empty store, nothing is posted. With a mix of expired, future, over-count and too-recent notices, plus eligible ones, exactly one notice is chosen, the one the comparator puts first. That notice is set on the activity, `1` is posted once on `eventBus`, and the store is updated through `NoticeStore.INSTANCE`. When every notice is filtered out, the event bus is not posted to.